The time-setting screen accepts an hour of 24 and a minute of 60 as valid. Typing either one and picking from the list, or pressing confirm, goes on to the time-format conversion instead of warning the user. Those values are not real clock times, so the stored or displayed time can come out wrong. The screen should reject any hour above 23 and any minute above 59 everywhere it checks input. It should show the same warning toasts it already uses for out-of-range values, and keep the screen open.

There are three places in TimeActivity that range-check the text fields. The hour-list item click checks etMinute, the minute-list item click checks etHour, and the tvRight confirm handler checks both. Each one compares the parsed integer with "> 60" or "> 24", so 60 and 24 slip through to the time-format conversion. The comments even say that 60 and 24 pass. The cause is a plain off-by-one: the upper limits should be 59 and 23, since clock time runs 00:00 to 23:59.

The smallest fix is to tighten the comparisons to "> 59" and "> 23" in all three places and correct the comments. Rewriting the check as ">= 60" would work just as well. I'll use 59/23 so the number in the code matches the highest allowed value, which reads clearly next to the comments. The toast strings keep the names greaterthan60 and greaterthan24. I leave the resource names alone, though the wording probably needs a look so it doesn't suggest 60 or 24 is allowed. The checks are duplicated, and pulling them into one helper would be tidier. But that is a bigger change than the bug needs, and each call site keeps its own branching.

For edge cases: 0 stays valid, 59 and 23 now pass, and 60 and 24 now show the toast. Empty fields still skip the check as they do now. Non-numeric or negative input goes through Integer.parseInt unchanged, and this change doesn't address it. Tests should cover minute 59 versus 60 and hour 23 versus 24 in both list handlers and on confirm.